The members injector for MvpActivity still targets the old presenter setup. It writes an MvpPresenter into a field named mvpPresenter, but the activity now holds a MainPresenter from app.presenter4 in a field called presenter. As a result the injector no longer lines up with the activity and the build breaks. Injection should supply the activity's presenter field with a MainPresenter again, keeping the same public entry points so existing callers keep working.

Right now MvpActivity_MembersInjector keeps a Provider<MvpPresenter>. It takes that provider in its constructor and in the static create method. It asserts the provider isn't null. In injectMembers it throws a NullPointerException for a null instance, then assigns provider.get() to instance.mvpPresenter. The static injectMvpPresenter does the same assignment without the null check. The activity has probably moved to a MainPresenter in app.presenter4, stored in a field named presenter. That means both the type and the field name are stale, and nothing here will compile against the activity as it is now.

I'll swap the import for app.presenter4.MainPresenter. The provider's type parameter changes everywhere it appears: the field, the constructor, create, and injectMvpPresenter. Both assignment sites then write to instance.presenter. I'm keeping the mvpPresenterProvider field name and the injectMvpPresenter method name, even though they no longer match the type. Renaming them would affect any caller or component that refers to them. Null-check behaviour stays as it is, and so does the per-call provider.get(), so each injection can still get a new presenter.

I still need to confirm that presenter in MvpActivity is non-private and typed MainPresenter, or a supertype of it. I also need to check that whatever constructs this injector passes a Provider<MainPresenter>. That is probably a component or module. A test should build the injector from a stub Provider<MainPresenter> and inject into an MvpActivity. It should then assert that presenter holds the provided instance and that a null instance makes injectMembers throw NullPointerException.